The app builds its request header values and identifiers using a hashing helper from the SDK's activity package. It also uses brand and model accessors on the device info utility that no longer line up with the logging library's API. The header code should work against the mobile log library's utilities, so the client hash, nonce, password digest and client agent string are still produced the same way.

Right now DeviceHeaders hashes timestamp plus clientId with HashUtils.hash for the client hash header. It builds clientAgent from DeviceInfoUtil.getDeviceBrand and getDeviceModel joined with the OS version. ApiRequests and NetHttpClient call the same HashUtils for the nonce, the password and the download filename. The need is to depend on the logging library's utilities instead. So I switch to Md5Util.toMd5 and to DeviceInfoUtil's getBrand and getModel, which live next to getDeviceId and getOsVersion that the class already uses. Other helpers in the SDK activity package could also serve, but that would keep the dependency I am trying to drop. In NetHttpClient the file-existence check moves from CrashReportHelper to AppUtils.isFilePathExists in the same spirit. The deleteFile call there still needs a look.

The key risk is that the server checks the client hash and nonce, and the password digest must match what the backend stored. So Md5Util.toMd5 must give the same format as HashUtils.hash: an MD5 hex digest, with matching case and leading zeros kept. That still needs to be confirmed. A test should hash a fixed input and compare it to the old output. It should also check that clientAgent keeps the brand_model_osversion shape.